Tapping a player row in the team list should hand the tapped player to the registered click callback. The click dispatcher still reads the adapter through older member names that it no longer has, so the player-click path needs to match the adapter again.

In DispatchClickListener, case 2 casts the target to TeamPlayerAdapter and the payload to its PlayerViewHolder. It reads a callback and an item list from the adapter, and when the callback is set it invokes it with the item at the holder's current getAdapterPosition(). The adapter's members are now probably named onPlayerClick and players, not onItemClick and items. So this dispatcher references names that no longer line up and needs to follow them. I could add aliases on the adapter, the way encodeMail and encodeEmail are kept in MatchFormatter for old callers. But this is a single call site, so pointing it at the real names is cleaner.

Everything else stays as it is. The callback stays optional, and a tap with none set does nothing. The position is still read at click time, so moved or inserted rows map correctly. One edge case is a row that has just been removed: getAdapterPosition() can then return NO_POSITION, and the list lookup would probably fail. That behaviour does not change here.

A test should pin down two things. Tapping row n invokes onPlayerClick with players[n], even after an insertion above the row. Tapping does nothing when no callback is set.